Braintree device data collection is awkward to use from our coroutine-based payment code. The Braintree `DataCollector` only reports results through a callback, so the processor that attaches Kount and Braintree device data to pay-inside and pay-at-pump requests cannot simply await that data. We want device data collection to be awaitable from suspend code, with success and failure both reported back cleanly.

Right now `BraintreePaymentProcessor` builds pay-inside and pay-at-pump requests and sends them through `callWithErrorHandling`, and it also has to attach Braintree device data. Braintree's `DataCollector.collectDeviceData` takes a `Context`, a `DataCollectorRequest` and a `DataCollectorCallback`, and it delivers a `DataCollectorResult` that is either `Success` or `Failure`. That callback shape does not fit with the suspend functions the processor uses, so I want a suspend extension on `DataCollector` that wraps it with `suspendCoroutine`.

I resume the continuation in both branches and return a small `DataCollectorCallbackResult` that holds `deviceData` or `error`, with the other one null. I don't throw on failure, so callers can choose whether to send the payment without device data or stop. The catch is that a callback that never fires leaves the coroutine hanging. A result that is neither Success nor Failure would also never resume, so the branches have to cover the sealed type in full. I pass `true` to `DataCollectorRequest`, which probably means the fraud-merchant option; that still needs a check against the SDK. Other files have to change too: the result class needs a definition and the callers need to switch over. Tests should fake the callback and confirm that Success and Failure each map to the right field.